Several failure and retry paths in the agent association flow misbehave. A push-context retry does not actually run again. A 503 or 502 reply during the context push fails on reading the body instead of reading the server's reply. An SSE event line that follows an event with no data loses its name. A repeated 404 on keepAlive can report "team busy" more than once. A fresh queue wait inherits old callback timers. The callback request also shares the connection used by other requests. These paths should recover cleanly, so users see one clear outcome and retries really happen.

The context push reads the body through activeConnection.getInputStream() for both the success code and for HTTP_UNAVAILABLE or HTTP_BAD_GATEWAY. For error codes HttpURLConnection throws on getInputStream, so the 503/502 branch never gets to parse what the server says. I will read getErrorStream() in that branch. It can return null when there is no body, so in that case I return GATEWAY_ERROR rather than wrap null in a reader. A test should cover 503 and 502 with a body and with no body.

The retry path calls pushContextTask.execute() again on the same instance. An AsyncTask can only run once, so the retry probably throws or does nothing. I will build a new PushContextTask before execute and copy attemptCount across so the retry limit still applies. Reusing the task object is what the code currently suggests, but it cannot work. The fresh-wait setup resets callbackOffered and starts a new timer thread, but it leaves callbackTimer alone, so tasks scheduled during an earlier wait can still fire. I will cancel it and create a new Timer, since a cancelled Timer cannot be scheduled again. In the SSE reader, when an event with no data is flushed, sseEvent is set to null. That branch is probably reached because a new "event:" line arrived. If so, the new event's name is thrown away and its data goes out unnamed. I will set sseEvent to the text that starts one character after "event:" on the current line so that event is kept. This is worth confirming against the branch condition and testing with two consecutive event lines.

CallbackRequestTask currently relies on the shared activeConnection. The field comment says a later task overwrites that field, and disconnect() then stops only whichever request opened last. I will give CallbackRequestTask its own field, the same way AvatarFetchTask has one, and update the comment. I still need to check that the task body picks up the new field.

On a keepAlive 404, failWithReason runs every time one arrives. I will guard it so it only acts while callState is not NONE, set the state to NONE first, and disconnect activeConnection if it is non-null. That way a second 404 or an overlapping request does not fail twice. A test should confirm that two 404s in a row produce a single "team busy" failure.